The run-screen composable content classes import Compose's Composer under an unclear alias, l_2, and use that alias in their Function2 types and invoke signatures. This makes the code hard to read and search. They should use the plain Composer name instead, with no change in behaviour.

RunViewInnerContent imports androidx.compose.runtime.Composer as l_2. It declares itself as Function2<l_2, Int, Unit>, and its invoke takes p1: l_2. The alias adds nothing: no other Composer import appears to clash with it. It only hides what the parameter is, both for someone reading the skip check on p1.skipping and for a search on "Composer". The sibling classes in this package use the same alias: RunViewContent, CountdownViewInnerContent and CountdownViewContent. So do the interval detail labels, whose imports also alias StringResource as TextResource. I want to drop the aliases in all of them at once, so the codebase stays consistent.

The import becomes a plain Composer, and both the supertype and the invoke parameter use that name. Nothing else in this file mentions l_2, as far as I can tell, but I'll compile to confirm. The recomposition guard and trace calls stay as they are. Since this is a pure rename, the existing behaviour, including the skip condition, should stay the same. A build is the main check. There is no new behaviour for a test to cover.